On the main screen, the earn and use pages open over the home, but Back does not bring the home back. It probably leaves the screen altogether, which is not what a member expects.

The home tests also tap views with direct clicks. Those clicks pass even when a real finger could not reach the view: a consent popup may cover it, it may have no size, or a page may sit under the toolbar.

Back from either page should show the home again and keep the screen open. The tests should tap the way a user does, through the window, so these problems show up.

Today `showTab` in the main activity replaces whatever is in `fragments_area` with the earn or use fragment and commits. Nothing goes on the back stack, so the fragment manager has nothing to pop when Back is pressed. The press then falls through to the activity, which probably finishes. The page is over the home visually, but as far as navigation goes it has replaced it.

I want each tab switch to be one back step. I'm not just adding `addToBackStack` to the replace. If I did, going from earn to use would stack two entries, and Back from use would land on earn rather than the home. Instead I give the step a fixed name, `TAB_STEP`, and pop that name inclusively before each new replace that I add under the same name. That way there is at most one tab entry at a time, and a single Back empties `fragments_area`. `popBackStack` is asynchronous, but it is queued ahead of the following commit, so the ordering holds. I keep `commitAllowingStateLoss` as it is.

The bigger part is the tests. `performClick` calls the listener directly. It says nothing about whether the view is laid out, on screen, or under something else. I'm adding a `finger` helper for this. It asserts the view has a size, then scrolls it into view with `requestRectangleOnScreen`. It then sends a down and an up at the view's centre through the decor view of whichever window holds it, which for the partner sheet is the dialog's window. For sizes to mean anything, the affected tests get a fixed device qualifier (360 by 640 dp, xhdpi) through `@Config`.

Real touches expose what direct clicks hid. A signed-in home shows its consents over the home first, so a finger would hit the push consent instead of the content. `pastTheConsents` presses the push "later" button. It then waits until the lifetime-membership agree fragment sits in `popup_area`. The other consents show nothing while their servers refuse, and that last one stays waiting, so the touches that follow should still reach the home's views. This needs confirming when the tests run. One magazine category's name also changes in the fixture and the matching assertion. I don't see why this matters for the touch itself, so I'll keep the fixture and the assertion in step.

The tests should pin down several things:
- A finger on the second category swaps in its stories.
- A finger on a today-recommend coupon image opens `ActivityCouponTemp` with the right campaign and offer ids.
- A finger on the earn button puts `MainGainFragment` in `fragments_area`, with the page's top at or below the bottom of `main_area_appbar`, so it doesn't slip under the toolbar.
- After switching to use, one Back leaves `fragments_area` empty and the activity not finishing. This covers the earn-then-use case that a plain `addToBackStack` would get wrong.
- The partner sheet opens from a finger on `main_area_ptco_menu` and shows two joined channels.
- The sheet's grid has a real height, and a finger on `popup_iv_close` dismisses it.

Some clicks stay as `performClick`, such as the coupon download button, the use button and the story image. Those views aren't in doubt, and keeping them direct keeps the tests shorter.

I still need to check that `BaseActivity2` doesn't handle Back itself in a way that bypasses the fragment back stack. I also need to check whether other screens call `showTab` when they expect no back step.